StreamSaveJob and its sibling coroutine bodies do not compile as Java. They import coroutine, function and Unit types from short, unclear packages instead of the real Kotlin and kotlinx ones. Their constructors also assign fields before calling super. The wallpaper download code should build against the standard Kotlin runtime.

StreamSaveJob extends SuspendLambda and implements Function2. It imports those types, plus CoroutineScope, Unit and Continuation, from packages named cg, lg, rf, vf and xf. These do not line up with the Kotlin runtime the project links against. Its constructor also sets $filePath, $stream and $this_runCatching before super(2, continuation). Java rejects that, because the superclass constructor call has to come first. So the class fails to compile for two separate reasons.

I will point the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will also move super(2, continuation) to the top of the constructor. Reordering is harmless, since the field assignments do not depend on the superclass state. I am leaving lg.l0_2 alone because its proper home is unclear and still needs a look. SetWallpaperLauncher, SetWallpaperJob and the offer fetch jobs have the same kind of import problem, and SetWallpaperLauncher also has the super-last constructor, so they need the same treatment. The check that matters is that the module compiles and that create() and invoke() still pass the captured fields through.